The class that reads and writes the contacts table is named ContactPhotoLookup, though it handles contact ids, presence status, profile loading and clearing, not just photos. Readers are misled about what it owns. It should carry a name that matches its role as the contacts table accessor.

Today PollTask looks up the party's contact id through ContactPhotoLookup.getContactId. When the id is not -1, it writes the chat server presence from ChatRoomManager through ContactPhotoLookup.setStatus. The class's own comment describes it as mapping normalized numbers to contact rows keyed by device contact id. Its callers use it for presence, status, profile checks and clearing on logout, so the photo name is simply wrong. I rename it to ContactTable, in line with ConversationTable, ContentTable, RoomTable and PresenceTable next to it. I also rename getContactPhoto to getContactById, since it just fetches the row by contact_id.

Behaviour must not change. In this file only the import and the two static call sites change, and the -1 guard stays as it is. Every other importer needs the same swap: the observer registration task, both StatusUpdateTask classes, PresenceUpdater, PresenceChecker, ManagerService, ContactDataUpdater and probably more. Any caller of getContactPhoto still needs a look. A clean compile is the main check. A test that reads status back after a poll should pass unchanged.